The classroom/meeting detail screen has fallen out of step with the project's reworked shared layouts and the record list fragment, so it no longer builds or wires up. Its fragment container and tab bar ids no longer match the layout, the binding is driven differently, and the record list fragment's factory names its mode argument differently. The screen should again open with the member tab showing, switch correctly among members, records and tasks, and give the record list its classroom mode, group id and role, so users keep a working detail view.

Right now the activity builds a MeetingTypeViewModel from the classroomName extra and assigns it to the binding through property syntax. It then adds the member, record and task fragments to one container, hides the record and task fragments in the same transaction, and in onTabSelected hides everything through hideAllFragments before showing whichever fragment belongs to the tapped tab id. Every one of these touch points refers to names that the reworked layouts and fragment factory no longer use: classroom_fragment_container, the three classroom_*_tab_id ids, and the type argument of RecordFragment.newInstance.

The fix is to follow the new names without changing behaviour. The fragments go into R.id.container. The tab ids become detailCheckbox for members, locationCheckbox for records and durationCheckbox for tasks. Those names are unclear for tabs, so I need to confirm against the shared tab layout that each one really is the member, record and task entry, in that order. The record fragment is created with activityType = 2 in place of type = 2. The other arguments stay as they are: true first, currentClassroom, groupId, role. The third and last parameters keep their defaults.

For the binding I call setModel explicitly, matching the other activities, which call setModel and setViewModel on the shared binding classes. An explicit setter call works whether or not the binding exposes a getter that property syntax would need. I could rename the ids back in the layout instead, but other screens now share those layouts, so this activity adapts to them.

Other places need a check as well. Whatever component calls ClassroomTabListener.onTabSelected must emit the new ids. Other callers of RecordFragment.newInstance that still pass type by name will need the same rename. DeviceRecordActivity already uses named deviceRecord and deviceId arguments. A test should confirm that the screen opens with only the member fragment visible, and that each tab id shows exactly its own fragment and hides the others. It should also check that the record fragment receives activity type 2 along with the intent's groupId and role.